The device activation tab's filter dropdown opens the generic filter popup, which is not tailored to activation filtering. Users filtering activated devices by hardware type and the other criteria should get a popup built for this tab, so the options and the confirmed result fit its query.

In DevActivationFragment, the filter click handler builds the auto-select items and then calls FilterPopups.show with the context, dropDownView, filterValues, hardwareTypeData, checkedHardwareGroup and autoSelectItems, plus a FilterCallback. Its onFilterConfirmed makes tvDevTeamTotalnum visible and goes on from there. The generic show is shared, so any tweak for activation filtering would spill into other screens. I'd rather give this tab a dedicated entry point in FilterPopups, showDevActivationFilter, and keep the same arguments and the same FilterCallback shape.

That way the fragment only changes at the call site, and the callback body stays as it is. I still need to check that the new method reads filterValues and checkedHardwareGroup the way show does, so reopening the popup keeps the earlier selections. A test should confirm that this tab opens the activation popup and that confirming hands the map to onFilterConfirmed. It should also check that the total count view becomes visible and that other screens still using show behave as before.